The Kelton and Normont coats of arms are defined with colour values far outside the 0 to 1 range that every other house uses. Kelton has 3 and 95 where the rest of its values are fractions, and Normont has 95 in the middle of its third colour. These colours probably render wrongly, or get clamped to something other than intended. Both houses should show the colours they were meant to have: a dark blue-grey second colour for Kelton and an off-white third colour for both, like Martyn's.

Each CoatOfArms constant takes nine doubles and a HeraldryMark. Judging by the other houses, these are three RGB triples with components between 0 and 1, such as 0.95, 0.95, 0.95 for near-white. KELTON passes 0.1, 0.1, 3 as its second triple and .95, 95, .95 as its third. NORMONT passes .95, 95, .95 as its third. These are plainly typos: a dropped decimal point turns .3 into 3 and .95 into 95. Whatever the constructor or renderer does with values above 1, whether it clamps, wraps or scales them, the result is not the pale or muted colour the rest of each triple points to.

The fix is to restore the missing decimal points. Kelton's second colour becomes 0.1, 0.1, .3 and both third colours become .95, .95, .95, which matches the white used by MARTYN. I prefer correcting the data at its source to adding clamping or validation in the constructor. Clamping would hide the typo and still turn 3 into 1 rather than .3. A range check in the constructor might be worth adding separately, but I would first need to see how the constructor is written before deciding. I also want to scan the remaining constants for the same slip. In the neighbouring entries every value already sits in the 0 to 1 range.

A useful test iterates over all the static CoatOfArms constants and asserts that every colour component lies within 0 to 1 inclusive. That pins down this class of mistake for any house. It depends on how the components are exposed, which still needs a look. Saved games that serialize CoatOfArms may still carry the old values, so loading an older save could show the bad colours until the arms are re-created.